The return-goods selection dialog is still written against the old base dialog API: it sets its layout with setContentLayout, finds views through rootView and closes with dismissDialog. The shared dialog base now exposes a content-view style API, and the other order and return dialogs are being moved to it together, so this dialog has to follow or the module will not build. Its behaviour must stay exactly as it is: the initial select-all state, the confirm filtering and callback order, closing from the close icon, and hiding the unavailable-items section when it is empty.

Today the selection dialog's init block calls setContentLayout with dialog_apply_return_goods and then reaches every child view through rootView. That covers the select-all checkbox, the close image, both RecyclerViews, the confirm text and the unavailable-goods layout. Both the close icon and confirm call dismissDialog. The shared base is moving to setContentView, a contentView property and a plain dismiss. The sibling dialogs (ReturnGoodsDialogs, TipDialogs, ReturnDialogs, StoreAddressDialogs) are all being converted the same way, so this class has to use the same names to build.

The fix is a straight rename inside the class. setContentLayout becomes setContentView, every rootView lookup becomes a contentView lookup, and both dismissDialog calls become dismiss. I will not keep a private dismissDialog wrapper here. ReturnDialogs is dropping its own wrapper, and calling the base method directly is clearer. I also will not cache the views in fields, even though the checkbox is looked up three times. That would be a separate refactor, and keeping every lookup where it is makes this step purely mechanical. setWidth, setHeight and setAnimation with DialogWindow.ButtonStyle.bottomAnimation stay as they are. TipDialogs switches to setAnimStyle only because it passes an Android style resource. Whether setAnimation with the ButtonStyle constant still exists on the new base needs a quick look before I rely on it.

Ordering matters. contentView has to be populated by setContentView before any findViewById runs, and setContentView stays the first statement in init, so every lookup still follows it. The select-all checkbox starts checked when mNormalGoodsList has no unselected item, which includes the empty list. That stays unchanged. Select-all still writes isSelect across all remaining items, including unavailable ones, and refreshes only normalAdapter. Confirm still filters data.remainItems to items with numOfRightsAvailable >= 1 and isSelect, and it invokes the callback before dismiss. I am keeping both of those orders as they are.

Beyond this class, anything else in the module still calling setContentLayout, rootView, mContentView or dismissDialog on a BaseDialog subclass needs the same treatment. Other dialogs beyond the ones already listed probably exist, so I will search the module rather than trust the list.

A test should open the dialog with a mix of normal and unavailable items and check the following. The select-all checkbox starts checked only when every normal item is selected, and it also starts checked for an empty normal list. Confirm passes only the selected items with available rights, and the callback fires before the dialog closes. The close icon dismisses the dialog. The unavailable section is GONE when that list is empty and VISIBLE otherwise.